Screens that only show scheme assets, such as the loyalty program list with its merchant logos, must depend on the whole image loader today. That makes them awkward to test or swap. They should get a small asset-loading dependency that loads a logo by id and cancels it, with the current loader still serving it.

Right now ImageLoader is an abstract class whose internal constructor limits subclasses to this module. It carries the shared RequestOptions, clear(view), and the concrete load(assetType, assetUuid, view, hideStrategy). When the id is null, that load hides the view according to the HideStrategy. Consumers that only draw logos, like the loyalty cards list adapter, still hold the full ImageLoader. Because of the internal constructor, they cannot get a fake from outside the module.

I am pulling out a small AssetLoader interface with load and cancel, and ImageLoader implements it. I keep the existing load body as the override. cancel simply delegates to clear, since clearing the view is what stops a running load. I do not need a second implementation now. I also add createAssetLoader to ImageLoaderFactory, returning create(fragment), so callers can ask for the narrow type. The adapter takes an AssetLoader and passes it to LoyaltyCardListViewHolder.create. That view holder probably needs its parameter type changed too. A test should pin down two things: cancel clears the view, and a null id still sets GONE or the matching visibility through the interface.